The two-column table with ID numbers breaks once it has ten or more rows. The row width and the header's leading padding assume a single-digit ID, so a two-digit ID pushes its row one character wider than the top and bottom borders, and the columns no longer line up. Every line of the table should stay as long as the border whatever the row count. IDs should be right-aligned within the ID cell, so that " 1." and "10." sit in the same column.

Right now TwoColumnTableWithID hard-codes a 5-character ID cell. Row_Length adds a fixed 5 for the prefix like " 1. ┃", and the header pads with Margin + 5 to stand in for that prefix. Each row prints Vertical_Line, a space, the raw ID, ". " and another Vertical_Line. That totals six characters only while the ID has one digit. At ten rows the "10." prefix is one character longer, so those rows overshoot the border and the separator lines, and every column after the ID shifts right.

The fix is to derive the cell width from the largest ID. IDs start at 1 and increment once per entry, so the largest is MappedDataList.size(), and its digit count is String.valueOf(size).length(). The cell is then that many digits plus four fixed characters: leading space, dot, space, bar. I use this one width in Row_Length, in the header's padding, and in the row prefix. In the row prefix I format the ID with "%Nd", which left-pads shorter IDs with spaces so all rows have equal width and the numbers right-align. Another way would be to measure each rendered row and pad afterwards. That spreads the width logic around, while a single computed width keeps the border, header and rows consistent by construction. An empty map gives size 0, which has one digit, matching the old behaviour.

The comments describing "five characters" need rewording to match. A test should build a ten-row table. It should assert that every line from the top border onward has the same length, and that the first and tenth rows begin with "┃  1. ┃" and "┃ 10. ┃" respectively. The existing small-table expectations should keep passing unchanged.